On the home screen, a catalog whose background image is an empty string instead of null is still passed to Picasso to load. Picasso rejects an empty path, so the home screen breaks, probably by crashing. An empty background image should be treated like a missing one, so the screen loads normally.

In HomeFragment there are two places that build a Picasso Target for the catalog background. Each one checks only whether catalogData.getBackgroundImage() is non-null before setting the target as the tag on background and calling picasso.load(...).into(target). If the backend sends an empty string, that check passes. Picasso probably throws an IllegalArgumentException for an empty path, and that throw happens before any target callback, so the failure path in the target cannot catch it. The fix is to also require the string to be non-empty at both call sites. That way an empty value goes down the same path the code already uses for null, whatever that branch does.

I could wrap the load in a try/catch, but the guard is simpler and states the rule directly. TextUtils.isEmpty would also work. I keep the null check plus isEmpty so the fix stays close to the current code. A whitespace-only string would still get through. I'm leaving that case as it is unless it turns up in real data.

A test should feed catalog data with a null, an empty, and a valid background image into both code paths. The null and empty cases should behave the same, with no Picasso load attempted. The valid case should still load.